On the today word lists, the empty page does not say which list is empty. For example, an empty review list should read "暂无需复习单词", but the page shows its generic text. The fragment's summary text should appear in the empty page's tips text, as on the other empty pages.

In initView the fragment registers a callback on EmptyCallback. It looks up a TextView with the id R.id.text in the empty view and sets it to summaryText(). The empty layout's tips view is probably R.id.loading_empty_tips. The PlanTest already looks that id up to check visibility, and the other empty pages set their message there. So the lookup for R.id.text likely finds nothing, and the safe-call quietly skips the assignment. The generic tips text stays on screen.

The fix is to point the same callback at R.id.loading_empty_tips, and to add a short comment saying why. I keep the nullable safe-calls because the callback may run before a view exists. Every subclass, such as NewWordListFragment and the review list, then gets its own summaryText() on the empty page. The test should check text and visibility together: after opening the today-review stat, the empty tips on page 1 should read "暂无需复习单词" and be VISIBLE.